The presenters cast their own fields, for example `((MineFragment) view)` and `((FileRepository) model)`, even though `BasePresenter`'s type parameters already declare those types. The casts add noise and could hide type mismatches. The presenters should use `model` and `view` directly, with the same behaviour as now.

In MinePresenter, UploadAvatarSubscriber.onSuccess casts MinePresenter.this.view to MineFragment before it calls onAvatarUploaded. uploadAvatar casts this.model to FileRepository before it calls uploadFile. The class extends BasePresenter<FileRepository, MineFragm…>, so the generics probably already give model and view those types, and the casts do nothing. Some presenters, such as ContractPresenter's inner observers, already call view methods without a cast. The cleanup makes the rest consistent with that.

I'm removing the casts instead of adding typed getter helpers because the fields are already typed through the generics. The same cleanup is needed in ResetPasswordPresenter, IncomePresenter, FeedBackPresenter, LoginPresenter, ContractPresenter, HouseDetailPresenter and probably others. Runtime behaviour doesn't change: the Rx chain, scope provider and DialogStateView stay as they are. The real check is that everything compiles. If a view or model generic were declared more loosely than the cast, compilation would fail, so that is what a build should confirm rather than a new test.